The database adapter's query methods have names that say nothing about what they return: getNumb, getQusn, getRvsn, getMryu, getQrdat, u_fqs and others. In the main menu screen, a reader has to open the adapter to learn that one call counts the words at a depth and another counts the words available to the next quiz. The comments that cross-reference these methods are just as opaque. I want every adapter method renamed to describe what it counts or fetches, with all callers, tests and comments updated. Behaviour must not change.

In the menu activity, onCreate opens the database and then calls loadStats. It then wires each depth's view button only when getNumb for that depth returns more than zero. The locker is handled as depth 0. loadStats passes the cursor from getQrdat to displayStats. displayStats calls getQusn for the "in play" count and getNumb(0) for the locker count. For each depth from 9 down to 1, it builds a {lvu_g, depth} array, passes it to getMryu, and divides the result by vLevel. The progress button's listener checks getRvsn()==0, and the quiz button's listener checks getQusn()<=0. All of these calls work. The trouble is that nobody can tell what they do from their names.

The fix is a pure rename across the adapter and every caller. Each new name should describe the query. getNumb becomes countDepth. getQusn becomes countQuizWords. getRvsn becomes countReviewWords. getMryu becomes countLevelDepth. getQrdat becomes getResults. The rest of the adapter follows the same pattern: getCary becomes getSettings, getQuat becomes getQuizWord, getQurt becomes getReviewList, and the u_ methods become resetSession, resetWords, resetSettings and saveStartTime. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each query and makes drift between them likely. A single rename keeps one vocabulary across the project.

Behaviour has to stay the same. In the menu screen, every call keeps its (int) cast. getMryu is cast, so it probably returns a long. Every comparison stays exactly as written: > 0 for binding buttons, == 0 for the review branch, <= 0 for the quiz branch. The vLevel != 0 guard around the percentage division is untouched. So is the Locale.US formatting. Argument shapes do not change either: countLevelDepth still takes the {level, depth} int array, and countDepth still takes a single depth. I am not touching the SQL bodies. countDepth's query stays "SELECT COUNT(*) FROM mainTable where dph = " plus the depth.

Comments count as much as code here, because several of them name methods. The note in onCreate says the database must be open before the "getNumb checks", so it should name countDepth. In the adapter, the javadoc on the quiz-count method says its branches must stay in step with getQuizWord's where-clauses. That cross-reference has to use the new name, or the warning becomes useless. The same goes for the mention of u_fqs there, the marked-grid doc that refers to the plain grid query, and comments in other activities that mention u_reslw, u_restt and getCary. I will search the whole project for every old identifier, in both code and comments, so none survive.

Other callers need the same treatment. The activity that handles game reset and start time calls several of these methods. The quiz-results activity uses getNwits, getNwitt, getQrdat and getRvsn. The rules test calls getQusn, getQuat, getRvsn, getQurt and u_fqs. The remaining activities that call the adapter need a look too. A missed caller will simply fail to compile, which makes the rename easy to check.

The existing rules test already pins down the invariants that matter. For each combination of quiz settings, the quiz-word count must equal the number of cards that getQuizWord can draw. The review-word count must equal the size of the review list. The test should keep asserting exactly that under the new names, including the session reset between iterations, so any slip in the rename that changes a count gets caught. A compile of the full project plus that test run is the check I want.